Assignments created through the data synchronization insert path are stored with their submit status already set to 1, so every synchronized assignment looks submitted as soon as it arrives. That is wrong for these records: synchronization should leave submit status untouched and let the table's normal handling apply. Approval status and the match flag should still be set to 1, and forecast dates should still come from the plan dates.

insertAssignment builds a literal INSERT into pj_assignment by appending values from the PJ_AssignmentVO. It lists assignmentid, projectid, userid, the plan dates, forecast dates (copied from the plan dates), actual dates and assignmentpercent (from getDevote_ratio). It then hard-codes three "1" literals for submitstatus, approvalstatus and ismatch, followed by modifyPerson and modifyDate. The wanted outcome is that submitstatus is no longer forced to 1. I could write 0 or NULL explicitly, but that would fix a value here that the schema should decide. Dropping submitstatus from both the column list and the values list lets the column take whatever the table gives it.

The risk is a column/value mismatch. The column list and the values are built separately, so I have to remove exactly one column name and exactly one "1" literal, keeping approvalstatus and ismatch lined up with their two remaining literals. I'll also update the comment above so it names only approvalstatus and ismatch. I still need to check what submitstatus holds when it is omitted. If it is NOT NULL with no default, the insert fails, so the schema needs a look. I also need to check any update path for assignments that may set submitstatus the same way. A test should insert an assignment through this method and assert that approvalstatus and ismatch are 1, that the forecast dates equal the plan dates, and that submitstatus is left at its default.